The CAF info history screen, like its sibling history screens, sits on its own one-off intermediate base class for Hilt injection. Each one is wired slightly differently, which is hard to follow. These screens should share one paged-history base and be injected the same way.

Today CafInfoHistoryFragment is annotated with plain @AndroidEntryPoint and extends CafInfoHistoryFragmentBase, typed with CafInfoHistoryItem. The VAS, MMS, recharge, balance-transfer and barring history fragments each extend a different generic parent, such as OptionsTypeToken, InjectableFragment or GenericInjectFragmentAlt, and none of those subclasses has an entry-point annotation at all. Knowing whether a screen is injected means tracing each parent separately. I want every history screen to name BasePagedHistoryFragment as its real base.

I'll use the explicit form, @AndroidEntryPoint(BasePagedHistoryFragment::class), and extend the generated Hilt_CafInfoHistoryFragment, keeping CafInfoHistoryItem as the type argument. That states the superclass directly instead of hiding it in a per-screen wrapper. The same pattern applies to the other history fragments and to the unrelated screens that still use bespoke Hilt bases. CafInfoHistoryFragmentBase probably becomes unused and needs a check before removal. A test should launch this fragment in a Hilt container and confirm that CafInfoViewModel resolves through viewModels and that the nav args still arrive.